The promotion detail adapter gets its layout IDs from app.resources7.LayoutRes2. That is one of several scattered resource-ID holder classes spread across packages such as app.resources6, app.resources8, loginres and app.res. Each of these duplicates what the generated R class already gives us, and they have to be kept in step by hand. I want this adapter, like the rest of the codebase, to reference its layouts directly through the app's R class. Resource IDs then come from one standard source, and the holder classes can eventually go away.

Right now PromotionDetailAdapter.onCreateViewHolder switches on viewType and inflates the header, free-gift header, section header, empty and footer layouts through LayoutRes2 constants from app.resources7. Case 3 builds a PromotionItemView in code and inflates nothing. An unknown type falls to the default branch. The comment there notes that returning null is not acceptable to RecyclerView.

The need is consistency. Other adapters and views are moving from their local LayoutRes2, LayoutIds, ColorRes and ViewIds holders to com.torlanix.R. This adapter should do the same. I will swap the import for com.torlanix.R and replace each LayoutRes2.x with R.layout.x, keeping the same layout names.

I could keep the holder class and just point its fields at R. That keeps an indirection nobody benefits from, and it blocks deleting app.resources7.LayoutRes2 later. Still to check:
- All five layout names need to actually exist as resources in the com.torlanix module. Otherwise this becomes a compile error rather than a silent mismatch.
- Any remaining users of app.resources7.LayoutRes2 elsewhere should be found before that class is dropped.

The switch structure, the view-holder constructors and the itemClickListener wiring stay as they are. A test should create a holder for each viewType from 1 through 6 and check that the expected view-holder class comes back. Inflation with the R.layout IDs should succeed for every layout-backed case.